The search bar and other content views now sit on a reworked UI base: new view classes, a new painter in place of the old graphics wrapper, readable font-measurement names, and a per-frame update hook. The text field still extends the old command item, paints through the old graphics type, calls the font's cryptic width methods and uses the old colour accessors. It no longer fits with the search bar that hosts it. I want the text field moved onto the new base so it builds and runs there. Text, password masking, scrolling, the blinking cursor and pending multi-tap characters should look and behave exactly as they do now.

Today TextField extends CommandItem and paints through the old Graphics wrapper. When hasBackground is set it fills its box with getBackgroundColor(). It draws the text in getForeground() with the font assigned through g.qpmFont. It measures widths with font.a(String), font.a(char[], int, int) and font.b(char). Once per frame the canvas calls tick(), which reads the frame rate from QPMCanvas.a_3() to time the cursor blink. The hosting SearchBar and sibling views like MediaPlayer are moving to a different base: a clickable view, a Painter, and update() as the per-frame hook. So the text field has to follow, or it simply won't fit into the tree it is added to.

The least surprising route is a straight port. I keep the multi-tap tables, the scrolling arithmetic and the cursor logic untouched, and only swap the types and calls they depend on. TextField extends ClickableView, and paint and paintCursor take a Painter. tick becomes update. The width calls become stringWidth, charsWidth and charWidth, which is what Label and the new BitmapFont-based code already rely on, and the frame rate comes from QPMCanvas.getFps(). I could wrap the old API in adapters instead, but that would keep two parallel drawing paths alive. The other ported views don't take that route either.

The colours need care because the new view API names them the other way round from what I'd guess. Label, which is documented as drawing in the inherited text colour, sets getBackgroundColor() before drawing its string. MediaPlayer now fills its area with getForegroundColor(). SearchBar gives the field its white text through setBackgroundColor(0xFFFFFFFF). So in TextField the box fill is guarded by foregroundSet and uses getForegroundColor(). The text and the cursor bar use getBackgroundColor(). The inverted pending character uses the fill colour, still forced opaque with 0xFF000000. If I mapped these by name rather than by role, the field would come out with white on white.

The Painter probably has no drawChar, so the pending character under the cursor is drawn as drawString(String.valueOf(ch)) with Painter.LEFT | Painter.TOP. I need to check that a one-character string renders the same as the old drawChar, including italic or underline that QPMFont may add. Its width still comes from charWidth, so the inverted block and the glyph stay aligned. The translate pairs are unchanged: 1 - offset in paint, then cursorOffset - 1 and 1 - cursorOffset in the cursor code. The clip is still saved and restored, so the caller's clip survives the paint.

Edge cases are the ones the logic already had, and I want them to survive the port. Password mode substitutes mask characters before the text is measured in paint, though the cursor code still measures the unmasked text. An uncommitted character widens cursor2 by its own width so it stays in view. Without scrolling, a trailing space past the width pulls the cursor back by charWidth(' '). The blink shows the cursor for the first half of each getFps() period, so I should check that getFps() returns the same value a_3() did. Otherwise the blink rate and the commit timeout will drift.

Beyond this class, SearchBar's calls should line up with this class after the port: setLanguage, maxLength, setMode, the mode field and setBackgroundColor. A test should pin down that, with a fill colour set, the box is filled in that colour and the text and cursor are drawn in the text colour. It should also cover that the cursor offset for a prefix equals charsWidth of that prefix, and that a pending character is drawn inverted at its charWidth. Last, at 20 fps the cursor should be visible on ticks 0 to 9 of every 20 while focused and never while unfocused.